The Robolectric tests for the sponsor game flow and the sign-in flow spell out fully qualified class names inline. Examples are java.util.List, java.util.stream.Collectors, android.widget.TextView and org.robolectric.shadows.ShadowActivity.IntentForResult. This makes the assertions long and harder to scan, and it clashes with the rest of these files, which import what they use. I want these tests to read cleanly with ordinary imports. The behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In the sponsor game test, the check on the sign-in requests builds a list of StubServer.Request from StubServer.requests(). It filters on paths starting with "/Customer" and collects the results. The variable type is written as java.util.List, and the collector as java.util.stream.Collectors.toList(). Later, the completed-game check casts the tv_answer view to android.widget.TextView inline. The sign-in test has the same habit in two places: it declares the result of getNextStartedActivityForResult() as org.robolectric.shadows.ShadowActivity.IntentForResult. These qualified names are the only oddity. The surrounding code already imports Intent, View, WebView and ShadowAlertDialog normally.

The fix is to add imports and use the short names. For the sponsor test, that means java.util.List, java.util.stream.Collectors and android.widget.TextView. For the sign-in test, it means ShadowActivity.IntentForResult, imported as the nested class so the declarations can say IntentForResult. I could import ShadowActivity and write ShadowActivity.IntentForResult instead, but the nested import keeps the declaration shortest and matches how ShadowAlertDialog is brought in. A static import would not apply to List, Collectors or TextView, since these are top-level types. Before adding each import, I need to check that no other List, Collectors, TextView or IntentForResult is already imported or declared in these classes. Otherwise the simple name would be ambiguous or would shadow something.

Nothing in the logic moves. The same requests are filtered, the same indices and params are asserted, and the same request codes (2405, 10027) are checked. No new test is needed. The existing tests passing unchanged is the proof that only names were tidied. I should also run the two classes once more in case an import is unused or conflicts.